Typing quickly in the hadith search box can leave stale results on screen. Each keystroke launches a search that runs in parallel, so an older, slower query can finish after a newer one and overwrite its results. The list should always reflect the latest text typed.

Right now onTextChanged resets page to 0 and builds a local SearchHadithTask for every keystroke, running it on THREAD_POOL_EXECUTOR. Because the tasks run in parallel and nothing keeps a reference to them, whichever finishes last writes its results, even if it belongs to an earlier prefix. I don't want to switch to the serial executor. That would queue every keystroke's search behind the others and make the box feel slow. Instead I'll keep the most recent task in a field and call cancel on it before starting the next one. I'll use cancel(false) rather than interrupting the thread, since the database work probably doesn't handle interruption cleanly.

Cancelling does stop onPostExecute; onCancelled runs in its place. doInBackground still runs to completion unless the task checks isCancelled. So SearchHadithTask probably needs to bail out when cancelled, and I still need to look at it. Paging code that reuses sht should be checked too. A test should type "ab" then "abc" with the first query delayed, and confirm only the "abc" results remain.